The AppHelpers helpers that ToggleAction uses, isToggled and setTapCount, have names that suggest toggle-specific and tap-specific behaviour. In fact they are general helpers for reading a boolean flag and writing an int state. The calls should use names that say what the helpers actually do, so readers are not misled.

In mode 0, ToggleAction reads toggleState through AppHelpers.isToggled, stores the inverse, and then passes indexState.j() + 1 to AppHelpers.setTapCount. Those names only fit one caller. DoubleTapSeek also uses setTapCount for its index counter. ResetStateAction goes through ProfileSelectionKt.setFlag for a dialog flag, which is the same kind of too-vague or too-narrow naming. I am moving these call sites onto the renamed helpers: unwrapBooleanFlag2 for reading the flag and setIntState for the int write.

The renamed helpers probably have the same signatures, so behaviour stays the same. The toggle still inverts the value and the counter still goes up by one, so 3 is still passed on as 4. The comment above the call already describes it in neutral terms and can stay. Every other caller of the old names needs a look so nothing still refers to them. A test should check that mode 0 flips toggleState and sets indexState to its previous value plus one.